The callback that binds a network reply to a presenter's view lives in the manager presenters package, yet the home presenters (rent-in, rent-out, enterprise, search) import it from there too. That makes a general helper look specific to one feature area and couples unrelated packages. The rent-out list presenter, like the other manager presenters, should use one shared, package-neutral view callback, with unchanged behaviour for querying, deleting and toggling the online status of items.

Right now `RentOutListPresenter` builds anonymous `ManagerCallback` subclasses for `queryRentOutList`, `deleteRentOutItem` and `updateOnlineStatus`. Each one passes `view` and a `TypeToken` of the wrapped `ResponseData`, and overrides `attached()`. It needs no import because it sits in the same package as `ManagerCallback`. The home presenters reach into this manager package for the same class, so the helper is really general-purpose and sits in the wrong place. I'm moving all users to a shared `ViewCallback` in `com.zallalia.cyanrent.http.presenter`. That way a future change to manager-only behaviour can't quietly affect home screens.

In this file the work is mechanical: add the import and swap the class name in the three constructions. The generic arguments (`PageInfo<RentOutListItemInfo>` and `Object`), the `TypeToken`s and the `attached()` overrides stay as they are. The shared callback has to keep the constructor shape `(view, TypeToken)` and the same overridable hooks, or these anonymous bodies won't compile. The other manager presenters (`RentInListPresenter`, `UpdateStatusPresenter`) get the same swap, plus the home presenters. `SearchPresenter` can use a whole-reply hook rather than overriding `onSuccess`. Whether `ManagerCallback` can then be deleted still needs a look for remaining references. A test should check that each call still delivers its result to the view while the presenter is attached and drops it after detach.